SyncSettings decrypts the stored account password and sync password through its own cipher object, not through the shared decryption path. Both reads should use that shared path, so stored passwords always decrypt the same way. A failed or missing decryption must still give null.

Right now the credentials getter reads the server, username and encrypted account password from the data store. It returns null if the server is blank or any key is missing, and it also returns null if `cipher.decrypt` fails. The sync-password getter works the same way: a missing `syncPasswordKey` gives null without calling decrypt, and otherwise it returns `cipher.decrypt(passwordEnc)`. I want both call sites to use `SecureEditorHelper.decrypt` instead of the instance `cipher`. Then this class no longer depends on its own decryption object for reading, and the `?: return null` handling stays exactly as it is.

I still need to check where these passwords are written. If saving still goes through `cipher`, then writing and reading could disagree about format. So the write side probably has to move to the same helper, or I have to confirm that the two are equivalent. I also need to check whether the `cipher` constructor parameter is still used anywhere; if not, it can go. Tests should cover three things. First, a saved password should read back unchanged through both getters. Second, a missing key should still give null without any decrypt call. Third, a value that cannot be decrypted should make the credentials getter return null.